Column definitions lose the coreBase table and field values passed to the constructor, so anything reading them afterwards gets stale or empty values. Empty default strings and empty create qualifiers are also not reliably recognised when they do not come from a string literal. The generated column SQL can then get the wrong defaults or a bare "DEFAULT" or stray space.

In the constructor, the lines that should store the coreBase table and field declare new local Strings named mCoreBaseTable and mCoreBaseField and fill them from this.mCoreBaseTable and this.mCoreBaseField. The locals hide the fields, the fields are never assigned, and the iCoreBaseTable and iCoreBaseField arguments are ignored. The fix is to assign the fields directly from the parameters and drop the local declarations. The empty-string checks on mDefaultStr and mSQLColumnCreateQualifiers use == and !=, which compare references. An empty string built at runtime, for example read from a cursor or a settings row, fails that test. The type-based default is then skipped, and the create-SQL builder appends " DEFAULT " or a leading space with nothing after it.

I am switching these checks to "".equals(...) with the literal first. A null value keeps the behaviour it has today, and null handling still needs its own look. Type 'B' has no case in the default switch, so a blob with an empty default keeps it. Once the checks work, the builder simply leaves out the DEFAULT clause for it. A test should build a column from a non-literal empty string and check three things: a 'C' column gets "''", the create SQL has no dangling DEFAULT, and the coreBase table and field match the arguments.